The voice message holder in the chat list no longer matches the code around it. Its view bindings, the animation view API and the voice-to-text state now use different names, and the base holder's payload rebinding hook has been renamed. As a result this holder falls out of step with the rest of the chat holders. I want it brought back in line so that voice bubbles keep their behaviour: theming, width by duration, the play animation synced with the audio player, and the voice-to-text panel with its loading and result states. Partial refreshes for voice-to-text must keep working.

Today the holder reaches its views through names such as container, textView and lottieView on binding12, and rootFrame, animationView and messageText on voiceToTextBinding. It drives the Lottie view through short calls: w() to ask whether it is animating, z() to play and o() to cancel. It reads the voice-to-text state through isLoadingState() and getResultText(), and it overrides bindDataWithPayload. The neighbouring holders are moving to the new binding field names and helper names. Once the generated bindings and base classes follow, every one of these references in this holder breaks.

So the real need is that the names changed underneath the holder, not its logic. The bubble is now audioLayout, the duration text is messageAudioText and the icon is messageAudioIcon. The voice-to-text frame is container, with voiceToTextLoading and voiceToTextContent as its children. The Lottie calls map onto the readable isAnimating, playAnimation() and cancelAnimation(). The state exposes isLoading and resultText as properties. The payload hook in the base holder is now bindPayloads, and the override and its super call both have to follow it.

I could add small local aliases or extension functions that keep the old names alive. That would hide the mismatch, though, and leave this holder reading differently from ChatMsgTextHolder and the share-content holder, which use the new names directly. I would rather update each reference in place and keep the control flow exactly as it is. That way each line should stay behaviourally identical and easy to compare.

Several details must survive the renaming. In applyTheme, the playing flag is still captured from isAnimating before setAnimation swaps the JSON file. Hidden icons are still left alone. A stopped icon is cancelled and its progress reset to 0. In bind, a null audioPath is still passed as an empty string to isPlaying, and an empty path still never counts as playing. Playback still starts through postDelayed with 100ms. In bindVoiceToTextState, the frame is hidden first so a recycled holder shows no stale text. When the state is neither loading nor has a result, the children keep their previous visibility. The stop listener still compares paths and posts the reset onto the icon view. In updateVoiceToTextLayout, the gravity of the loading view and the constraint flipping for sent versus received messages stay the same. While loading, the width still comes from the audio bubble's layout width minus the margin.

Beyond the renames, updateVoiceToTextLayout now computes the maximum width from DimensionUtils.getNavBarHeightLandscape(itemContext) instead of getScreenWidth(getContext()). The comment above it speaks of screen width minus both side margins. I still need to check that this helper returns the width that comment describes. I also need to check that itemContext is the right context on the base holder. The adapter, or whatever dispatches "payload_voice_to_text", probably also needs a look, to confirm it calls bindPayloads on the base holder rather than an older name.

A test should pin down the following. A voice item whose path the audio manager reports as playing starts its animation after the delay. A non-playing one ends with progress 0 and no running animation. In dark mode, received bubbles load the white animation file. A "payload_voice_to_text" payload rebinds only the voice-to-text frame: showing the loading view while loading, and showing the content text with the result otherwise. Any other payload reaches the base bindPayloads. The bubble width for 10 seconds should equal 85dp plus 13dp, each converted and truncated separately.